Oracle columns reported as OTHER often fail to get a virtual type. The schema is stripped from the type name by deleting every occurrence of its text, so "APP.APPTYPE" loses too much and the leftover dot defeats the source lookup. Collection types whose source spans several lines are not recognised as tables. The metadata and source queries, and the creation statement, are never closed, so cursors build up. A metadata failure with no proxy attached is silently dropped. Types should resolve correctly, resources should be released, and failures should always leave a trace.

Today the column loop in OracleTypeHelper handles each column whose type is java.sql.Types.OTHER. It calls getColumns for the schema and table, finds the matching COLUMN_NAME, and passes TYPE_NAME to getTypeInfo after calling replace(schema, ""). That removes every occurrence of the schema text anywhere in the name. A qualified name such as "APP.MYTYPE" becomes ".MYTYPE", with the dot still there. A type whose own name contains the schema text gets mangled further. The USER_SOURCE query then looks for a NAME that does not exist, and the type ends up with empty source. I want to remove only a leading "schema." qualifier. replaceFirst anchored with "^" does that, and I will wrap schema plus the dot in Pattern.quote so a schema name with regex metacharacters is matched literally. A TYPE_NAME without the prefix passes through unchanged.

The second cause is the isTable check. matches() must cover the whole text, and "." does not cross line terminators by default. The TEXT rows from USER_SOURCE probably carry their own newlines, so the joined source of a multi-line "TYPE ... AS TABLE OF ..." declaration never matches and the type is treated as a struct. Adding Pattern.DOTALL lets ".*" span lines. I am keeping the match case-sensitive, as the existing comment says. Making it case-insensitive is a separate behaviour change I do not want to slip in here.

Resources are the third problem. The getColumns ResultSet is a local inside the try and is never closed. In the creation method, the Statement from tdbc.createStatement() is never closed. getTypeInfo chains dbc.createStatement().executeQuery(...) and loses both the statement and its ResultSet. On Oracle each of these holds a cursor, and a table with many OTHER columns multiplies them. I will hoist the ResultSet and Statement variables out of their try blocks, initialised to null, and close them in finally through DbHelper.closeResultSet and DbHelper.closeStatement, which the other files in this change already use. I will still check that both tolerate null and swallow close failures, because the finally blocks can run before anything was assigned. In getTypeInfo the statement is created before the try. If createStatement itself throws, there is nothing to close, and the exception propagates as it does today. I considered try-with-resources, but it would reshape the existing catch and the proxy reporting more than the fix needs.

The catch in the column loop only reports when proxy is non-null, so with no proxy a metadata failure simply vanishes. I will build the message once, before the branch. The proxy path keeps emitting LOG_ERROR_TYPE, and the else path writes through a class logger at Level.ERROR. The exception is still not rethrown, and the loop still moves on to the next column. That means a new static Logger field and the greenhat logging imports.

The remaining edge cases are small. The existing comment notes that a type is created for every matching OTHER column, struct or table alike. I leave that unchanged. The creation path still returns false from its catch, and only the statement closing is added around it.

A test should cover four things. A column whose TYPE_NAME is "SCHEMA.NAME", where NAME itself contains the schema text, should look up exactly NAME. A source spanning several rows with "AS TABLE OF" after a line break should set isTable. The statements and result sets opened for metadata, source and creation should all be closed afterwards. An SQLException from getMetaData or getColumns with a null proxy should be logged rather than dropped, and the loop should still continue.